DynamicFragment no longer lines up with the shared BaseView contract or the classes it calls, so it probably fails to compile. When it loads another user's dynamic list, it uses the wrong model field and the wrong callback wrapper. Its overrides and its FrequencyResponse accessor use names that are no longer current. The fragment needs to build again and behave as it did before.

When targetUserId points at another user, DynamicFragment takes presenter.model as an M2ErrorHandler and wraps it with a CompanionLoadCallback in an AddressResponseParser before posting to ApiUrls.USER_DYNAMIC_LIST. It also overrides showEmptyTip and handleEvent from BaseView and reads getAction() from FrequencyResponse. The sibling fragments are being moved to the renamed contract. HomeEvaluationFragment, for example, now overrides onError8, and other presenters expose differently named model fields. So this fragment's overrides probably no longer match anything in BaseView. The presenter now holds an AddressResponseParser in a field called repository, and M2ErrorHandler is the class that wraps the model together with the callback. I swap those two types and rename the overrides to onError8 and handleResult. I keep the method bodies as they are, so the empty-tip visibility and the action switch behave the same. I also switch to getTag() on FrequencyResponse, because the action string appears to be exposed under that name now. I still need to check that getTag() returns the same value getAction() did, since the hashCode switch depends on it. I also need to check that the nearby branch still goes through fetchNearby. A test should confirm the other-user request reaches USER_DYNAMIC_LIST and that tvTipMsg hides when dynamicList is non-empty.